The barcode selection dialog misbehaves in three ways. When a second selector opens the shared quantity calculator, the entered quantity is written into the first selector that ever used it, not the one on screen. Clicking the dialog's sixth button (jButton6) also triggers an order addition, because the focus handler that adds orders fires during the click. And the dialog does not return focus to the barcode field when it regains focus. The calculator's result should reach the selector that opened it, pressing that button should not add an order, and regaining focus should land on the barcode field.

Today the calculator is held in the static calc1 and its action and key listeners are registered only when it is first built. Those anonymous listeners write q, call setQ() and request focus on jTextField4 through the enclosing instance. That instance is whichever BarCodeSelector created the calculator. Every later selector reuses calc1 with the old listeners, so its result goes to a selector that is probably already closed. The focus problem has a similar ordering cause. The constructor calls initDialog(), which ends in d.show(). The comment says it blocks until theEnd() hides the dialog, so the dialog focus listener the constructor adds afterwards only attaches once the dialog has closed.

For the calculator, I could rebuild calc1 or remove and re-add its listeners on every open. Both fight the design the comment describes, which is one shared calculator with listeners attached once. A simpler route is a private static field, active, set to this each time the calculator is requested. The listeners then write to active.q, call active.setQ() and focus active.jTextField4. Both the Enter action and the key listener on calc1.jTextField5 need this. The calc1.enterAction() call and the order of reading calc1.count stay as they are, and the comment should say that results go to the selector that opened the calculator last.

For focus, I move the dialog FocusListener into initDialog, after centring and before d.show(), so it exists while the dialog is visible. The constructor keeps only the initDialog() call.

For the order problem, the focusGained handler that calls addOrder() fires when the user clicks jButton6, probably because the mouse press moves focus first. Checking jButton6.getModel().isPressed() and skipping addOrder() then avoids this without restructuring the handler. One edge case: keyboard activation of that button will not mark it pressed during the focus change, so that route may still add an order. Tests should cover three things. Two selectors opened in turn should each get their own calculator result. The barcode field should gain focus when the dialog regains it. A mouse click on jButton6 should not add an order.